The per-group child list in the expandable-list screens is named `top250`. That name says nothing about what it holds: the child strings collected for one header before they go into the header-to-children map. The same misleading name appears in several fragments, an activity and the static holder in `Controller`. We want the name to describe its role everywhere it appears, so readers stop guessing what "250" means. Behavior must stay exactly the same.

In this fragment `prepareListData` creates `listDataHeader`, `listDataChild` and a list called `top250`. The background task then fills that list with the `content` strings of one item. It puts the list into `listDataChild` under `listDataHeader.get(i)` and replaces it with a fresh `ArrayList` so the next group does not share it. There is no count of 250 anywhere, and no ranking either, so the name is unclear and probably left over from an example. I'm renaming it to `childList`, which matches the `listDataChild` map it feeds. I'm not adding a separate local variable per loop iteration. That would be a larger restructuring than a rename warrants. The existing comments about the fresh list and about duplicate titles overwriting map entries stay true, and I'll update the comment that names the field.

The same field exists in the other fragments and in the asynchronous task of the advertisement activity, and those should change together for consistency. That activity hands the list to `Controller` through `setTop250`, so the static field and its setter become `childList` and `setChildList`. Any other callers of the old setter still need a look. Nothing should change at runtime. A build that compiles, plus a check that each header still expands to its own children, is enough.